The service's PendingIntent mutability check compares the SDK level to the bare number 31. Its restart path keeps its WorkManager in a local named `instance`, which reads poorly. Both should be made self-explanatory, matching the other receivers, without changing behavior.

Right now `pendingIntentMutableFlag` tests `Build.VERSION.SDK_INT >= 31` to decide whether to add `FLAG_MUTABLE` to `FLAG_UPDATE_CURRENT`. The number says nothing about why the branch exists. I'll compare against `Build.VERSION_CODES.S`, which is the constant for that same API level. The `>=` stays, so API 31 itself still gets the mutable flag and the behavior is unchanged. ScanReceiver has the same literal in its copy of the helper, so it gets the same edit. I could pull the helper into a shared place instead, but that is a bigger change than a readability pass needs.

In `restart`, the local `instance` becomes `workManager`. LaunchReceiver's identical enqueue block gets the same rename. The request builder, the LINEAR backoff of 10000 ms, the unique name TAG and the REPLACE policy all stay as they are. Since this is a rename plus a constant swap, there is nothing new for a test to cover beyond confirming that everything compiles and the flag selection at API 31 is unchanged.